The toString methods on the notification model classes, and on other response and model classes, build their text through an unclear helper called j.a.a.a.a. That makes them hard to read and ties simple model code to an opaque class. They should build the same text using only the plain standard library.

Right now NotificationRepository's nested Notifications and NotificationResponse classes start their StringBuilder with a.a("…(field=") from an import of j.a.a.a.a. NotificationResponse also ends with a.a(_sb, this.date, ")"). From the call sites, the one-argument form probably returns a builder seeded with the prefix, and the three-argument form appends the value and the suffix and returns the string. I'll replace these with new StringBuilder(prefix) and _sb.append(this.date).append(")").toString(), then drop the import. The output text has to stay the same, including the existing labels and field order.

The same helper is used in many other classes: CategoryResponse, AdResponse, NewsResponse, AuthorResponse, HomeRepository, Ad, KNotification, and others. Some of them call it by its fully qualified name, so I convert all of them, not just the imports. A test should check that each toString produces exactly the same string as before, null fields included.